In the dispatch screen, a few local variables are declared as null and then assigned on the very next statement: the last-known location in two places and the profile intent. This noise makes the code harder to read. These should become single declarations with no change in behavior. The same pattern for the JSON object in the geolocation class should be tidied too.

In DispatchActivity, resumeLoadingApp and the permission-result handler each declare a Location as null, then assign it from LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. The else branch that starts ShowSlidesActivity does the same with an Intent. The null initializer is never read, so it adds nothing. Folding each pair into one initialized declaration keeps the same value and scope. The existing "location != null" checks stay in place, because getLastLocation can still return null when no fix is cached. I keep the comment about that null case next to the declaration. I also leave the order of calls and the surrounding branches alone, so the location permission flow and the connectUser path behave exactly as before.

GeoLoc has the same pattern with a JsonObject inside its try block, so I fix it in the same pass. No test should need to change. Existing behavior around a missing last location and the slides intent should pass unchanged.